Every incoming callback transaction on the group result callback stub crashes the remote call. It does this right after dispatching onSuccess, onFailure or onFailureWithBundle. The callback should report the transaction as handled, so success and failure results reach the receiver cleanly instead of failing the binder call.

In onTransact, each of the three handled codes (1, 2, 3) enforces the interface descriptor, then reads its arguments. Code 1 reads an optional Bundle, code 2 reads a long and then a string, and code 3 reads an optional Bundle. Each then calls the matching method and ends with `throw null`. That raises a NullPointerException inside the binder thread for every valid callback. The caller sees a failed transaction even though the method already ran. Codes other than 1, 2, 3 and 1598968902 already go to super.onTransact, and that path is fine.

The fix is to return true after each dispatch, which is how onTransact signals that a code was handled. I leave the argument reading alone. The order for code 2 matters. Code 1 still reads a Bundle that onSuccess never uses, but it must still be consumed from the parcel. A test should send each of codes 1 to 3 to the stub. It should check that onTransact returns true, that the right method receives the right values, and that the null-bundle case passes null.